The presenters disagree on how they talk to their views. They import BasePresenter from different packages, and they use different names for the same view actions: showing a loading indicator, showing a short message, showing an error. The base view interface is being settled on one set of names. The about/log-sharing presenter should be brought in line with that vocabulary and base class, so the presenters compile and behave consistently.

The about presenter extends BasePresenter from app.base. Other presenters are moving to app.mvp.BasePresenter. It also calls view methods that the shared base view interface is dropping. A missing log file is reported through showMessage(String). The log export in stopPreview starts with showProgress(). The permission request before copying to the share directory gets its context from getActivityContext(). BaseListView now has showToast(String) for plain text and showLoading()/hideLoading() for the indicator, and its showMessage overloads take a code first. So the "file not found" string has to go through showToast, and the export start through showLoading. I probably also need getContext(), assuming the new base presenter exposes it under that name. That needs a check.

I'm only renaming; the behaviour stays the same. The early return when the file is absent and the copy-then-showShareUrl callback don't change. Other presenters need the same renames, and so does every view implementation. I should check that nothing still calls hideProgress after ShareObserver finishes. A test should confirm that a missing log file shows the toast and never calls showShareUrl, and that stopPreview calls showLoading before the export.